When a user adds a new party address with a second address line, the saved address comes back wrong. The second line ends up in the first line's place, and the second line stays empty. Both lines should be stored as entered, so that addresses used for payments and shipping are complete.

The address-entry test in AccountJobsTest fills in addressLine1, city, pincode and phone, then checks the stateCode, name and enabled flag of the added party address. It never types a second line, so it cannot notice the fault. The fault is in AddressManager. In both places where a partyAddress is built, the code calls setAddressLine1 a second time with addressLine2 instead of calling setAddressLine2. The value from line two overwrites line one, and line two is never set. The fix in AddressManager is to call the correct setter in both spots; patching only one path would leave the other broken.

In the test I'll enter "Block C" in addressLine2 next to "4 Harbour Lane". Then I'll assert that the stored entry reads back "4 Harbour Lane / Block C" when both fields are joined. One assertion over both fields catches the overwrite, where line one would read "Block C". It also catches a missing line two.